The default dark theme has two slots pointing at the wrong token objects. The chip color scheme uses primary-button tokens, and the dimension slot is given the chip interface type itself. Chips and buttons should get tokens that match the dark theme so they render consistently.

Today the `theme` object fills `colorScheme: ChipTokens` with `PrimaryButtonTokens()` and `dimensionTokens: DimensionTokens` with `ChipTokens()`. `ChipTokens` is the declared type of another slot, so constructing it for the dimension slot looks wrong. It is probably not even an instantiable `DimensionTokens` implementation. The nearby slots are dark variants, such as `DarkColorTokens`, `TosGpDarkMessagingTokens` and `DarkPaletteTokens`. A generic primary-button group in the chip color slot is probably the wrong state as well. Chip composables read their `DimensionTokens` through the theme, so this slot affects how chips look.

The slot comment says any implementation of the interface may be assigned. So I only swap the instances and leave the declared types alone. `ButtonPrimaryDarkColors` goes into `colorScheme`. `TosDarkNormalChipTokens` goes into `dimensionTokens`, since it is a dark chip group that fits the dark slots. I still need to confirm that both classes implement the declared interfaces. A test should check that the theme builds and that both slots return the dark implementations.